Several Android calls across the codebase pass bare integers where the framework defines named constants. Examples are SharedPreferences modes, result codes, key codes and view visibility, and each number needs a comment to explain it. In the engine-choice listener the preferences mode is a literal 0. Readers should be able to see the intent directly, with no change in behaviour.

In EngineChangeListener.onCheckedChanged, the listener reopens the "engine_style" preferences with getSharedPreferences("engine_style", 0), stores the result on activity.enginePreferences, and then writes the chosen engine through an editor. The only hint that 0 means private access is a comment above the call. That comment can drift from the code, and every reader has to trust it or look the value up.

Context.MODE_PRIVATE is the framework's constant for that mode, and the existing comment already says mode 0 is private, so passing the constant keeps behaviour the same. I'll import android.content.Context and trim the comment down to the part that still adds something: the preferences object is kept on the activity so later reads use this file. A local static constant would only move the magic number to a new place. The same clean-up probably applies to the other literal modes, result codes and key codes in the sibling listeners. No new test is needed beyond confirming that the selection is still saved to and read back from "engine_style".